The strategy analysis page and its neighbouring option-analysis screens hard-code page and UI-command ids as bare integers such as 902008 and 801001. These are repeated across fragments, activities and subscription calls. Nothing ties them together, so a typo or a renumbering silently breaks data callbacks or navigation. The same ids should come from the shared page-definition source, so every caller names one page the same way.

In the strategy fragment, initData sets mReceiver, mOwner and mPagerId to 902008. The comment there says these three values must match because they identify this page in the data callbacks. The strategy utils class subscribes quotes with that same 902008 as owner and receiver, and the analysis parent fragment lists 902008 in its page array for setInitPage. Jumping to the underlying's detail page builds a PbUICommand with 801001. None of these places is linked to the others. If one copy drifts, replies stop reaching the page without any error. The uimanager module already has a page-definition holder, PbUIPageDef, so I use its named ids in place of the literals. A local constant in this fragment would not help, because the other files carry the same numbers.

I apply the same rule to the sibling screens that share this page array (VIX, piandu and option filter) and to the futures-option filter. PbUIPageDef.PBPAGE_ID_ANALYSE_STRATEGY must still equal 902008, and PBPAGE_ID_STOCK_DETAIL must still equal 801001. I need to check the definitions, because otherwise subscription routing and the detail-page command change meaning. A test or manual check should confirm that the strategy page still receives its quote pushes after subscribing. It should also confirm that tapping an underlying still opens the detail page.